The comments in these Dagger factory classes name a method Preconditions.f, which does not exist. The code actually calls checkNotNullFromProvides. A reader who follows a comment looks for the wrong method. The comments should name the real method so they match the code beside them.

In the static method that builds the HomeNavigator from the six dependencies, the comment says the result goes through dagger.internal.Preconditions.f. The return statement below it calls dagger.internal.Preconditions.checkNotNullFromProvides. The comment and the code disagree, and the name in the comment is unclear and misleading. I am fixing only the comment text. The call itself stays as it is, because it already does the wanted null check on the HomeModule.INSTANCE.provideHomeNavigator result.

The same short name shows up across the sibling factories. Some comments say a result passes through Preconditions.f, some say it does not, and one says DoubleCheck.b where the code calls DoubleCheck.lazy. I am correcting each one to the real method name so the set stays consistent. I am keeping the claims about which factories skip the check. This is a comment-only change, so there is no behavior to test. Compiling is enough.